The competition screen cannot reload itself when a dialog or another component asks it to. Today nothing refetches the competition. A guest who reaches that point should be sent to sign in, and a signed-in user should get fresh competition data.

CompetitionActivity implements CompetitionView, and the competition dialog is to receive the activity's viewModel where it receives activity.settings today. The dialog then probably calls back to the view to have it refresh, so the activity needs to answer refreshView(boolean). I implement it in the activity itself. The activity already owns viewModel, and it can call openLogin. Putting the logic in the dialog would duplicate the guest check. The parameter is probably meant as a "show guest" flag, although I don't use it yet. I am also renaming the items list to tabs because it holds the tab entries, and any other references to it need updating.

The guard checks LikeCardUtilities.getCurrentUser(). If it is null, I call openLogin(true) and return before touching the view model. Otherwise I call viewModel.loadCompetition(this). A test should check both paths: a null user opens login and does not load, and a present user triggers loadCompetition exactly once.